The list view models (records, patients, establishments) each pass arguments to the shared ListViewModel using differently named parameters for the same roles: initial pattern, initial sorter, data source, filter and sort. Make them consistent across subclasses so the code is readable and builds against one constructor signature.

Today RecordListViewModel passes searchPattern, sorter, source, matchesFilter and sortBy. PatientListViewModel uses initialPattern, initialSorter, sourceProvider, searchMatcher and sorter. EstablishmentListViewModel uses initialFilter, initialSorter, observeData, dataFilter and dataSorter, and reads dataRepository through an implicit receiver instead of a parameter. Named arguments only compile when they match the base class parameters. So these subclasses cannot all agree with one ListViewModel constructor, and a reader can't tell the five slots are the same. I'm settling on defaultPattern, defaultSorter, itemLoader, itemFilter and itemSorter across all subclasses.

For the records list only the names change. The lambda bodies stay the same: the loader still observes NibpRecords on Schedulers.io(), the filter still matches refCode, patientName or ownerName, and date sorting stays DESCENDING by default. The establishment loader also moves to an explicit parameter (it.dataRepository). Any other ListViewModel subclasses and the base class probably need the same renaming, which still needs a look. A compile of every subclass is the main check, plus a test that records filter and sort as before.